The welcome card's tutorial switch writes its three "show tutorial" preferences (custom tuning, instrument tuner, metronome) as six near-duplicate statements split across two branches, and each flag is committed on its own. Toggling the switch should update all three flags to the switch state in one write. Behaviour must not change, and the handler should be shorter and easier to maintain.

Right now `onCheckedChanged` branches on `isChecked`. Each branch calls `SharePrefHandler.getEditor(App.getInstance())` three times, puts one boolean on each editor and calls `apply()` each time. The two branches differ only in the literal true or false, and that literal is exactly `isChecked`. So the if/else is pure duplication. It also means a toggle triggers three separate applies where one would do. I'll use a single editor, chain the three `putBoolean` calls with `isChecked` as the value, and call `apply()` once. This keeps the existing comment true: one switch drives all three flags, and a mixed state collapses to all on or all off.

Chaining works only if `putBoolean` returns the editor. That holds for the standard `SharedPreferences.Editor`, but I still need to check that `getEditor` really returns that type and not a custom wrapper. I'm probably also removing a brief window where some flags were written and others weren't. A test should toggle the switch both ways and assert that `SHOW_CUSTOM_TUNING_TUTORIAL`, `SHOW_INSTRUMENT_TUNER_TUTORIAL` and `SHOW_METRONOME_TUTORIAL` all match the checked state afterward. It should also start from a mixed state and confirm that all three end up equal.